The following-list loader still sends its request through the unclear `gb.w_2.w(gb.E_2.b, …)` helper. That helper is opaque and not used the same way as plain coroutine code. The load should run the `UserFollowingListCall` request on the IO dispatcher using standard kotlinx coroutines. It should keep its current result handling and callback order.

Right now `loadFollowingJob` hands a `UserFollowingListCall` built with a trailing `null` argument to `gb.w_2.w` along with `gb.E_2.b`. It casts whatever comes back to `FollowingListResult`, stores it with `setFollowingResult`, and then calls the callback. What `gb.w_2.w` and `gb.E_2.b` actually are is unclear. Judging by the vote-detail code, `E_2.b` is probably the IO dispatcher. I'm replacing the call with `withContext(Dispatchers.IO)` and invoking the call object directly inside it. That means the constructor no longer takes the continuation-like `null`, so `UserFollowingListCall` itself needs to change to be invocable. The sibling job files (followers, follow user, profile and email jobs) get the same treatment so the pattern stays consistent.

The behaviour has to stay the same. The cast still throws `ClassCastException` for any other type, and when it does, neither `setFollowingResult` nor the callback runs. The result is still stored before the callback sees it. A test should check that the request runs off the main thread, that a wrong result type throws before anything is stored, and that `setFollowingResult` happens before the callback.